In the task search screen and the shop search results screen, the paging field is called pageSize, but it actually holds the row offset sent with each request. It starts at 0 and grows by 20 for each non-empty page. The wrong name misleads readers, and the code needs comments to explain that "pageSize" is not a page size. The field should be renamed to say what it holds, and the comments that only exist to fix the misnaming should go away. Paging behaviour must stay exactly the same.

In TaskSearchActivity, the field pageSize is passed as the third argument to taskApi.taskSearch. The second argument is the fixed 20. The field is set to 0 before a new search: on the editor action, on the click handler and in the method at the bottom. After each non-empty reply it grows by 20. The reply handler also checks whether it equals 0. If so, the handler replaces the adapter data with setNewInstance and shows tvEmpty when the list is empty or missing. Otherwise it appends with addData, and calls loadMoreEnd only when the list is empty or missing. All of that is offset semantics. A comment even admits "pageSize is a row offset rather than a page count". SearchContentActivity has the same pattern around obtainSearchShop, with its own comments and javadoc working around the name.

The fix is a plain rename to offset, everywhere the field is read or written. I could keep the name and improve the comments, but the comments are already there and the name still misleads at each use. I could also switch to a real page index and multiply by 20 at the call site. That would change what the code stores and adds a conversion step that could go wrong. The API takes an offset, so storing an offset under that name is the most direct choice. The comment in the success branch gets shorter: it still explains the step of 20 and the "next request starts at 40" example, but no longer apologises for the name. In SearchContentActivity, the field javadoc loses its "not a page size" remark. The request() javadoc stops saying that pageSize is the offset. The inline "pageSize is the offset of the next page" comment goes away.

The edge cases are the resets and the zero checks. I need to catch every write of 0 and every comparison with 0, or a reset could leave the old field behind and the code would not compile. That is actually useful: the compiler finds any use I miss. Behaviour has to stay the same. The offset grows only when a page is non-empty. An empty or missing later page only ends load-more. The requestSeq guard and the refresh logic that disables load-more are untouched. Other places that may use the same misnamed pattern probably deserve the same rename. I'll search the project for pageSize passed as an offset and rename them the same way.

Since this is a rename, a test should check that behaviour is unchanged. The first request sends offset 0 and replaces the list. Two non-empty pages lead to a request at 40. An empty later page keeps the rows already shown and ends load-more. A new search or refresh goes back to 0.